Some names in the SQL utility class are misspelled or misleading. The public method that builds a select statement for a table's columns is called "builtSelectSql" instead of "buildSelectSql". The method that produces delete statements is called "deleteRow", though it executes nothing and returns one SQL string per selected row. Its parameters "values" and "rows" are also easy to confuse. Callers should read naturally and match what the code does.

Today builtSelectSql takes a table and a list of columns. When the list is null or empty it delegates to a single-argument buildSelectSql. So the class has a "built" and a "build" spelling for the same kind of operation, which is just a typo. deleteRow takes the grid's columns, every Row of the grid, an int array of selected indexes, the table name and the primary key. It checks the key and then assembles a delete statement per selected row, keyed on column values. The name suggests it deletes something, and it does not. "values" versus "rows" hides that one holds Row objects and the other holds indexes.

I rename builtSelectSql to buildSelectSql, deleteRow to getSqlForDeleteRows, and the parameters to tableRows and rowIndexes, keeping the javadoc in step. Behaviour stays identical. Every caller has to follow: SqlJTextArea, DumpCommand's two select paths, and TableDataTable's delete. I still need to search the project for any other references. A quick check that existing tests compile and pass is enough.